The MMS delete callback still calls the database delete helper through `cn.quaveza.android.data.db.ProviderHelper`. The rest of the app is moving to one consolidated database utility. This file should use that shared helper, so that message deletion goes through the same code path everywhere.

Today `DeleteMmsCallbackListener` builds a `content://mms/<id>` Uri and calls `ProviderHelper.delete` with the activity as context, its content resolver, the Uri and a null where clause. The returned row count is stored in `localConvDeleteRow`, and then the click statistic is recorded. The sibling `DeleteMmsListener` does the same thing. It is being switched to `cn.quaveza.android.db.util.DbWrapper`, and the SMS sender is moving its query and exception handling onto that class too. Keeping the old import here would leave two delete helpers in use. It might also stop compiling if `ProviderHelper` is retired, which still needs a look.

The fix is a one-for-one swap of the import and the call. The arguments stay the same, and so do the surrounding try block and the statistics call. I am assuming `DbWrapper.delete` takes the same four parameters and returns the deleted row count. A test should check that deleting an existing MMS id returns 1, and that an unknown id returns 0.